In the new time study screen, the layout manager for the horizontal time list inside the popup view has an unclear numbered name that makes the setup code harder to follow. Give it a name that says it belongs to the time recycler, with no change in behaviour.

Inside NewTimeStudyActivity, the popup view sets up a tag recycler and then a time recycler. The time one builds a LinearLayoutManager from applicationContext, sets its orientation to RecyclerView.HORIZONTAL and assigns it to timeRecycler. That manager is called manager2. The suffix only hints that another manager comes first, probably the tag list's, and says nothing about which list this one drives. I'm renaming it to timeLayoutManager so it matches timeRecycler and the "时间" comment above it.

This is a pure rename. The context, the orientation and the assignment stay exactly as they are, and the divider decoration that follows is untouched. The only risk is a later use of manager2 in the same scope, so I still need to check for any remaining reference before the rename will compile. There is no behaviour to test beyond a clean build and the popup still scrolling horizontally.